In the user center screen, deleting a topic post sends a delete event that does not say which topic was deleted, so listeners cannot remove the right item. Also, the network error toast for error code 100024 is checked against the wrong value, so it can fail to appear. Both should work correctly.

The method sendDeleteTopicTieEvent(int tid) takes the topic id, but it only obtains message 1039 from the event dispatcher and dispatches it without storing tid anywhere. Any receiver of event 1039 gets no way to know which topic went away. I'll set message.arg1 = tid before dispatching, because arg1 is the cheap integer slot and fits a single id. Receivers of 1039 probably need to read arg1 as the tid, so I still have to check those handlers in other files and update them to match. A test should confirm that the dispatched 1039 message carries the tid in arg1.

In the handler's default branch, the 100024 check reads msg.arg1, but the surrounding switch is probably on cmd. I'll compare cmd == 100024 so the network_erro toast shows when that error code comes in.